Every network call made through CallService passes the HTTP method as the bare integer 1. In this fragment that covers checkEmail, insertDoctor, signUpPatientFree, loginFree, sendemailPat and sendEmail. The same pattern appears in the other sign-up, health, schedule and drug fragments. A reader has to know Volley's internal numbering to see that 1 means POST, and a mistyped number would compile without complaint. The calls should state their method in a way that reads plainly and is tied to Volley's own definition. The requests themselves should behave exactly as they do now.

Right now each request in this sign-up fragment builds a map with dataForLambda, merges in MainActivity.dataForCredentialsApproval, and hands it to CallService along with Services.mainUrl, a method name string, a boolean flag and the literal 1 as the fourth argument. CallService presumably passes that integer through to a Volley request as its method. Under Volley's numbering, 1 is POST. Nothing in this file says so, and nothing ties the number to that meaning.

The problem is not a runtime bug. These endpoints already go out as POST. The problem is that the intent is hidden behind a magic number. Someone adding a new call might copy 1 without knowing what it means, or type 0 or 2 and silently get GET or PUT. A mistake like that would only show up as a server-side failure.

The fix I want is to pass Request.Method.POST from Volley itself wherever 1 is used, and to import com.android.volley.Request. I prefer this to two other options the code suggests. One is defining a local constant in Services. The other is adding a POST-specific overload to CallService. Volley's constant is already the source of truth for what the integer means, so using it directly keeps CallService's signature untouched and adds nothing new to maintain. Because Request.Method.POST is a compile-time int constant equal to 1, the compiled behaviour stays identical. Every other argument stays as it is: the URL, the method names, the true/false flags and the JSONObject bodies.

There is one edge case to watch. The two boolean values differ between calls: sendemailPat and sendEmail pass false, while the other calls in this fragment pass true. I should leave those exactly as they are and only touch the integer. I also need to make sure the new import doesn't collide with any other class named Request already imported in each file. The import lists I'm editing look clean, but any file that already pulls in a different Request would need a qualified name instead.

This is not limited to this fragment. The same literal 1 shows up in SignUp4, SignUp5, SignUpDemographicsEdit, MyHealthBasicInfoInsert, MedicationFragment, DoctorScheduleSet2Clinic, UpdateSignUpPatient and TabDrugs, among others. Each of those needs the same import and replacement so the codebase is consistent. I should search the project for any remaining CallService calls with a raw method number. Any call that deliberately uses a method other than 1 should get its matching Request.Method name rather than being forced to POST.

Since behaviour is meant to be unchanged, the check is mostly compile-and-compare. A test worth having is a small assertion that Request.Method.POST equals the value CallService previously received, which is 1. Better still would be a check that a CallService built for one of these endpoints produces a Volley request whose getMethod() reports POST. That pins down the contract so a later refactor of CallService can't quietly change the verb.